When the user leaves the Configuration page through the navigation bar, for example to Home, the screen it shows (summary, motion, layouts or recording) is never told it is leaving. Its presenter stays active, so a tab like the recording's data file remains entered. Leaving the page should make its shown screen leave too, so that Home can then relaunch an application cleanly.

Today UiReglage.showCard makes the previously shown card's presenter leave, but only when the user switches cards inside the page. Nothing does this when the whole page is left through the navigation bar, so the shown card's presenter keeps running. I want a presenter for the page whose leave routine looks up the card currently shown and calls leave on its presenter if it has one. That presenter needs to ask the page which card is shown, so I pull the existing lookup out of showCard into a public getShownCard and have showCard use it as well. That keeps a single definition of "the shown card" instead of the presenter reaching into getCardPanel itself. Some cards have no presenter, so I keep the null check.

Wiring the new presenter onto the page probably happens elsewhere and still needs checking. A test should open the recording screen, check that the data file tab's presenter is showing, then click Home and dismiss the resume popup if it appears. It should then assert that the tab is no longer showing and that launching an application from Home opens it again.